The audio cache service's calls, as the podcast list screens use them, have names that say something other than what the screens use them for. The screens read a value called a "state" to get the saved playback position. They write a "size" of 0 to clear that position. They ask whether an item is "loading" when they mean whether it is already cached. I want these uses to read as what they are: saved position and cached status. Every podcast screen should agree on this, so that resume, rewind, delete and download behave predictably and stay easy to maintain.

Today this activity asks `audioCacheService.getState(uri)` for a resume point. When the value is zero or more it becomes the SEEK_TO extra on the play intent. When it is greater than zero it adds the rewind entry to the context menu. The rewind action calls `setSize(uri, 0)`, which actually resets the stored position. `isLoading(uri)` does two jobs. It decides whether a remote, non-local item still gets the download options, and it decides whether the delete entry appears. Those are cached-or-not questions, not in-progress ones. The logic is right, but the names misdescribe it. That invites misuse, such as someone treating `setSize` as a real size.

I will move every caller to names that say what is meant: `getPosition`, `setPosition` and `isCached`. The numeric meaning stays the same. A negative position still means no resume point, SEEK_TO is still sent only for a position of zero or more, and rewind is still offered only above zero. I am renaming instead of wrapping the old methods in helpers or adding aliases. Aliases would leave two names for one thing, and the other podcast activities call the service in the same way. Those siblings, and probably the cache service itself, change together with this one. I still need to check that the service's methods and any remaining callers compile against the new names. The existing comment about delete appearing when the cache reports "loading" now reads wrong and needs a look.

Tests should pin down four things. SEEK_TO is present only for a non-negative stored position. Rewind appears only for a positive position. Delete appears, and the download choices are hidden, only for cached items. Choosing rewind stores a position of 0.